The Imagine Math student status compares lesson accuracy on the wrong scale. Accuracy is computed as a 0–100 percentage, but the Imagine Math accuracy goal is a proportion, so the ramp-it-up check gives wrong results. A student with no recorded lesson counts can also break the computation. The status should compare like with like and give no status when the counts are missing, as Mathia students already do.

In the Imagine Math overload of StudentStatusItem, accuracy is currently set to lessonsPassed * 100.0 / lessonsAttempted, or 0.0 when nothing was attempted. The comment there assumes getObjectivePctAccuracy is also a percentage. The new Imagine Math achievement bars, though, draw the proportion of attempted lessons passed against that same goal, so the goal is probably a 0–1 proportion. Against a percentage, a passing 75.0 beats any such goal and RAMP_IT_UP is essentially never reached. The fix is to compute the proportion, lessonsPassed * 1.0 / lessonsAttempted, so that 6 of 8 gives 0.75. I prefer this to dividing the goal by 100, because the goal should keep the meaning the bars give it.

The counts come from the usage item and are probably boxed, and lessonsAttempted == 0 would unbox a null. So when either count is missing, accuracy becomes null. The existing guard at the status step then leaves status null, which matches the Mathia overload: effort alone does not produce a status. The zero-attempt case stays 0.0. Both comments need rewriting to say proportion and to drop "never null". Tests should pin down these cases:
- 6 of 8 against a goal of 0.8 gives RAMP_IT_UP.
- Zero attempted gives accuracy 0.0.
- A null count gives a null status instead of an exception.